Strategy parameters of type Period and BigDecimal are not handled well in the preset parameters editor. A Period parameter shows up as a plain text field instead of a choice of periods. Text typed into a BigDecimal field is not turned back into a number. Presets holding these types also need to save and load correctly. Users should be able to pick a Period from a drop-down, including a custom period that is already set, and to enter BigDecimal values, so that strategies using these types can be configured from the GUI.

Today StrategyParametersPanel builds an editor for each parameter from its type. Booleans get a JCheckBox, enums get a JComboBox of their constants, and everything else falls through to a 12-column JTextField. Period is not an enum, so it takes the text-field path. On the way back, the text-to-value conversion handles the primitive wrappers, String and File. It has no BigDecimal branch, so a BigDecimal parameter edited as text probably ends up unconverted or rejected.

I'll fold Period into the existing enum branch and fill the combo from Period.values() when the type is not an enum. That reuses the same selection logic and needs no separate widget. One edge case is a Period value that is not among the predefined ones. setSelectedItem then leaves a different selection or none, and the user's setting would silently change. So after selecting, if the value is non-null and differs from what the box selected, I add it as an extra item and select it. This depends on Period's equals matching the predefined constants; that is worth checking. For BigDecimal I add a branch that calls new BigDecimal(text). The class comment also needs to mention periods.

Presets have to persist these types as well. PresetsStorage needs to write a Period through ChartSettings.Option.convertPeriodToString and read it back with convertStringToPeriod, and it needs to parse BigDecimal. Tests should cover these points: a Period parameter produces a combo with the predefined periods; a custom period appears and stays selected; a null Period leaves the combo with no selection; a BigDecimal string round-trips to an equal BigDecimal through both the panel and storage; a malformed BigDecimal string fails the same way the other numeric parses do.